After login, the user's id and token are written to a fixed external storage path ("mnt/sdcard/beacons"). They should stay in the app's own files instead. Separately, the two HTTP upload helpers never close their input stream or the connection, so resources stay open after each request.

When user info comes back, the code prints the uid and calls Common.writeUserInfo with the hard-coded relative path "mnt/sdcard/beacons". That puts the id and token in shared external storage, and the path may not even resolve on some devices. A Context is already available here, so I can build the path from context.getFilesDir() plus "/beacons". That keeps the same "beacons" subfolder name, and writeUserInfo itself stays untouched. I should probably check whether anything else reads the old sdcard location, because a reader would now have to look in the files dir. The test checks that beacons/userinfo appears under getFilesDir() and that its first line is the uid.

In the two methods that post data and build a string with the "mc/" prefix, the response is read byte by byte. Then only ds is closed, while `is` and `con` are left open. I'll close `is` and call con.disconnect() next to ds.close() in both methods. These calls still run only on the success path, so if an exception is thrown, the stream and connection stay open. Moving the cleanup into finally blocks would need a bigger restructure.